The analytics/logging dependency in the app.presenter package goes by the name Logger2. The name tells a reader nothing about what the type does, and the "2" hints at a first version that does not exist. Many view models, services and helpers take this type as a constructor parameter or field, so the unclear name spreads through the codebase. We want the type to carry a name that says it logs app events. Every place that depends on it should use the new name, and behaviour should not change. The aim is readability and easier onboarding.

Right now FtuViewModel imports app.presenter.Logger2, keeps it in a public final field named logger, and takes it as the ninth constructor parameter. Its sibling classes use the same type in the same way. DeferredCall stores it as repository, CompetitionViewModel as analytics, PlayGameViewModel as userService. ErrorAwareSession passes it straight to its ErrorHandlerLifecycle super constructor. GoogleAdService holds it as a field and also uses it as the type argument of Action1 in observeAdState. The type's role is event logging, but "Logger2" says neither that nor what separates it from any other logger.

I plan a straight type rename to EventLogger in the same package, so each consumer only changes its import and its declared types. Keeping the package means no wider moves. I am not renaming the many field and parameter names that describe it badly, such as repository, userService and logger. That would make the change larger and mix two concerns. They can be tidied later. Adding an alias or a subclass while keeping Logger2 would leave two names for one thing, which is the confusion we want gone, so I am doing a full rename.

The rename has to reach every reference. That means the type declaration itself, ErrorHandlerLifecycle's constructor, BaseAdService's abstract observeAdState signature so the override still matches, and GameListViewModel's super constructor that RecentHatchesViewModel calls. It also covers any dependency-injection modules or factories that build FtuViewModel and the others, plus test doubles or mocks of Logger2. Anything that refers to the class name reflectively or in strings, such as keep rules or serialized names, probably needs a look too.

No behaviour changes, so a successful compile is the main check. Existing tests for FtuViewModel, the competition view models and the ad service should pass unchanged, apart from the import updates. A quick search for "Logger2" left anywhere in the project confirms the rename is complete.